The device-info screen keeps its displayed values in a field named `infoLoader`. That name suggests something that loads information, but the field only holds label-to-value pairs for the list rows. I want it renamed so readers understand what it holds. The screen's behaviour must not change.

`DevInfoActivitySmart` has a `FieldStore` (backed by `FieldMap`) called `infoLoader`. Its comment says it stores device info and default values. `onCreate` seeds every entry of `itemLabels` with "--". After that, each handler puts its results into it: CPU, memory, MAC, OLT, RX power and system info. `SmartInfoAdapter` and `SmartItemClickListener` read back from it by label. Nothing in it loads anything, so the name misleads. Since it pairs with `itemLabels` and `itemIcons`, `itemValues` fits the existing naming.

This is a pure rename: every `put` and `getString` call keeps its key and value. In `CpuInfoHandler` that covers the empty-result "--" write, the "--" branch and the percentage branch. Behaviour is unchanged; for example, the empty path still returns before `notifyDataSetChanged`. The field is package-private, so I probably also need to search the package for any remaining reference. A successful compile is the main check, and the screen should still show "--" defaults and then the fetched values.